The last constructor argument of the actor classes is called `altRegion`, and PhysicsActor keeps the matching sprite in a field called `sprite`. This hides what it actually is: a shadow that follows the actor. Rename both so the code says what it means.

Today every PhysicsActor subclass, Mine included, takes an optional `altRegion` and passes it to the base constructor. Both PhysicsActor constructors turn that region into a sprite stored in the protected field `sprite`. They scale it to .45, set it up with f(0,0) and d(half width, half height), and show it alongside the actor when the actor is made visible. The comment calls it an "alternate sprite", but the scaling and the way it follows the actor show it is a shadow. The name `sprite` is also easy to confuse with the actor itself. This is a rename only. I am changing the parameter to `shadowRegion` and the field to `shadow`, keeping the same null check and the same setup calls.

Subclasses that only forward the parameter, such as Mine, Reactor, AmmoPickup, Exit, PatrolEnemy, HealthPickup, Guard and Worker, just need the parameter renamed. Any code that reads the `sprite` field, whether a subclass or something that attaches it to the scene, still needs a look, because a protected field rename breaks every use of it. No behaviour should change, so the main check is that everything compiles. A quick in-game look should confirm the shadows still appear and follow their actors.